Two font problems on the settings screen. Choosing Open Sans saves a file name with an upper-case ".TTF" extension, while the preview loads the ".ttf" file. Asset lookup is case-sensitive, so the chosen font may fail to load. A stored "0", the system default, is joined to the fonts folder as if it were a file, so the default font never applies. Both choices should show the intended typeface.

In onAttach, the font for the chapter title is built by joining "fonts/" to whatever StoreData.getFont() returns. Any failure is caught and the title keeps its current typeface. A stored "0" means the system default, but it is treated as a file name, so the lookup fails and the title never switches back to the default. I'll check for "0" first and use Typeface.DEFAULT in that case. Every other value still goes through createFromAsset as before, so asset fonts behave as they do now. I'm testing for "0" directly rather than letting it fall into the catch, because silently keeping the old typeface is exactly the bug.

In the font dialog, the lin3 handler stores "OpenSans-Regular.TTF". The existing comment says the preview loads ".ttf" and that asset lookup is case-sensitive, so the stored name has to match the real file. I'll store "OpenSans-Regular.ttf" and drop that comment. The other font options and whatever code writes "0" probably deserve a look for the same kind of mismatch. A test should pick Open Sans, let the activity recreate, and check that the title's typeface loaded. A second test should store "0" and check that the title gets Typeface.DEFAULT.